The storage classes report their backend kind from getSupportType() as bare integer literals: 0 for SharedPreferences, 1 for XML. Callers can't tell what the numbers mean. Each backend should report its type through shared named values. Local names like qui, keys, Str1 and str should also say what they hold.

Right now SharedPreferencesStorage.getSupportType() returns 0 and XmlStorage.getSupportType() returns 1. Any caller that branches on the storage kind has to know these magic numbers. I want both to return named constants, SUPPORT_PREFERENCES and SUPPORT_XML. They probably belong on the common storage interface or base class so callers can compare against them. The values must stay 0 and 1, or existing comparisons elsewhere silently change meaning. Those call sites still need a look, and literal comparisons there should switch to the constants.

While I'm here I'm renaming locals. `qui` becomes `quid`, since it is compared with getQUID(). In XmlStorage, `keys` shadows the class-level keys table, so I'm renaming it to `pathParts`. Str1 and Str2 become descriptive names. In SmsManager, `str` becomes `countryIso`. I'm also dropping a redundant Node cast. None of this alters behaviour. A test should assert that each backend's getSupportType() equals its constant and that the constants keep the old values.